The share screen keeps the referral link it fetches in a field named as if it were an "invest" URL, and the method that fetches it carries the same misleading name. Yet the server key is invite_url and the screen is about inviting friends. This confuses anyone maintaining the money-related parts of the app. The names should say "invite" wherever they mean the invite link. Nothing a user sees should change. In the same spirit, the generic dial intent name on the More screen should say what it is for.

Today the share activity holds a private String investUrl. It is null until requestInvestUrl gets a response that parses successfully. Then it is filled from the "invite_url" field of the JSON. The click handler on the copy button returns early while investUrl is null. Otherwise it puts the share_content string, a fixed host prefix and investUrl on the clipboard. The response handler builds the same text for share_tv_share. The value is plainly an invite link, so "invest" is a misnomer. Probably it is a typo, and in a lending or investment app it reads as something else entirely.

I'm doing a pure rename. The field becomes inviteUrl and the request method becomes requestInviteUrl, with every use updated: onCreate, the null guard, the clipboard text and the text view assignment. I'm not changing the shared string construction or the null-guard behaviour. The comments already describe the field and the two-places-in-step rule correctly, and they stay accurate. Both names are private, so nothing outside the class should reference them. It is still worth a quick search to confirm no reflection or layout reference uses the old names. In MoreAct I'm also renaming intent2 to dialIntent, because the local is the ACTION_DIAL intent for the service number. This is just as behaviour-neutral.

There are no edge cases beyond making sure no occurrence is missed. A missed one would fail to compile rather than misbehave. Any test should pin down that behaviour is unchanged. Before a successful response, copying does nothing. After one, the clipboard text and the share_tv_share text are identical, and both end with the invite_url value.